The loading dialog appears as an empty modal. It blocks back press and outside taps, yet it shows nothing on screen, so users cannot tell that work is in progress and the app looks frozen. The dialog should visibly show that loading is happening.

Right now `LoadingDialog` builds a `Dialog` with `DialogProperties(dismissOnBackPress = false, dismissOnClickOutside = false)` and passes an empty content lambda. The window takes input and dims the screen, but there is nothing in it to render. Since it cannot be dismissed, the user is stuck looking at an empty overlay until whatever calls `dismiss` finishes. I'm leaving the `dismiss` wiring and the dialog properties alone. The only thing missing is the content.

The simplest fix that fits the Material3 imports already in use is to put an indeterminate `CircularProgressIndicator` in the dialog body. A text label or a styled surface would each need a decision on copy and layout, and neither is needed to fix the blank state. The dialog should centre its content, so no wrapper is required. It's probably worth checking how the indicator looks against the scrim in dark theme. A UI test should check that the progress indicator is displayed while the dialog is showing.